The change-log dialog fragment, and the other custom dialog fragments next to it, call the support library through one-letter names such as c(), o(), b(), e(), y(), z() and A(). This makes the code hard to read. It also breaks as soon as it is built against the support library's real public API, where those names do not exist. These dialogs should call the library's named methods and override its named lifecycle callbacks. Their behaviour should not change: the same single change-log entry, the same close button, the same title-less window.

Today CustomChangeLogDialogFragment gets its dialog with c() and strips the title bar before inflating. It builds a LinearLayoutManager and a LicenceAdapter from o(), fills a list with one ChangeLogItem from the license_change_log_1 title and text strings, and closes itself with b() in onNegativeButtonClick. It also overrides e(), y(), z() and A(), and each only calls super. These names match no documented DialogFragment or Fragment API. The sibling fragments use the same names, and CustomLicencesDialogFragment even extends a class called h. So the fix has to be made consistently across all of them, not just here.

From how each call is used, I map c() to getDialog(), o() to getActivity() and b() to dismiss(). The pass-through overrides map by the same pattern the siblings follow: e() to onDestroy, y() to onResume, z() to onPause and A() to onDestroyView. Because each body only forwards to super, behaviour does not depend on which name goes where. Still, each one must override a real callback, or @Override will fail to compile. In this file I also type the list as ArrayList<ChangeLogItem>, which makes the java.util.List import unused, so I drop it. I keep the comment about requesting the window feature before content is set, because that ordering still holds. In the premium dialog, getBillingClient() on the wrapper becomes getBillingManager(), and SkuDetails.a() becomes getPrice(). Any other callers of the billing wrapper probably need the same rename, and I still need to check them.

A test should open the change-log dialog and check three things: no title bar, exactly one row built from the license_change_log_1 strings, and the negative button dismissing the dialog. getActivity() can be null if the view is created while the fragment is detached, which is worth keeping in mind.